The field-validation helper no longer fits the text field widget it checks. The widget now exposes its contents, the error flag and the error message as Kotlin properties. The helper still calls the old getter for the text, so it is out of step with the widget. Please bring it in line so it reads the text the way the widget now offers it.

Call sites also want shorter ways to run the same checks: validating with only a validation type, calling validateField or validateText directly on the field, using isValidInput, and passing a min/max pair of any numeric type. Results must match the existing validation exactly.

Today validateField reads editTextWithError.getText() in four places: once for the general checks, once for the price-pair check, and twice for the range check. The widget now declares text as a property whose getter still strips comma separators, so "1,234" gives "1234". I will switch all four reads to .text. The behaviour should not change. The pair branch still strips commas and calls toInt(). The range branch still skips empty text and otherwise calls toLong(). Both still throw on text that does not parse, and I am leaving that contract alone.

For the convenience forms I will add thin wrappers that all forward to the one existing validateField, so there is a single place where validation logic lives. I am not adding separate implementations, because those would drift.
- A top-level validateField(field, type) covers callers that only pass a type. Its second parameter is a ValidationType, so a positional call should not collide with the original, whose next parameter is probably the Int? length limit. That overload resolution still needs a check.
- The MyEditTextWithError.validateField extension accepts both validationType and type, with type defaulting to validationType. It passes null for the price pair.
- A generic overload takes Pair<T?, T?> for any Number and converts each bound with toLong(). Fractional bounds therefore truncate, and null bounds stay null, meaning no limit on that side.
- validateText, as an extension and as a top-level function, and isValidInput simply forward.

Inside the extensions, the unqualified validateField(this, ...) call has to resolve to the top-level function and not recurse into the extension. I will confirm that with the compiler.

Tests should pin three things. First, each wrapper returns the same result as the direct call for the same inputs. Second, the generic min/max overload handles Int bounds, one-sided bounds and nulls. Third, text with comma separators still passes the pair check through .text.